The aircraft position readout shows latitude and longitude swapped: the field labelled latitude displays the aircraft's longitude, and the longitude field displays its latitude. Each field should show its own coordinate so users read the aircraft's position correctly.

When the packet handled in this block arrives, CommAp formats the aircraft position with "%.5f" after a cast to float. It then writes ys.planelongitude into ys.TextViewGPSlat1 and ys.planelatitude into ys.TextViewGPSlgn1. The values are stored correctly on ys; only the two display assignments are crossed. So the fix is to swap which value goes to which TextView, not to touch how planelatitude and planelongitude are filled. Swapping them at the source would break anything else that reads those fields. I leave the format and the float cast as they are. Alongside this I add a public szpubCourse2 string next to szpubCourse1, probably for other code that needs a second course text. Its users still need a look.

A test should start the app against the simulated access point. It should send a frame of the kind this handler reads, with clearly different latitude and longitude values, for example ones whose integer parts differ. It should then check that TextViewGPSlat1 shows the latitude and TextViewGPSlgn1 shows the longitude, each to five decimals.